Downloads through the download helper misbehave. The response body is read and written to disk on the main thread, which can freeze the UI or fail outright on large files. When the server sends no content length, the progress calculation divides by zero or by a negative length, which can crash the download. The output file stream and the response body are never closed, so every download leaks them. File I/O should happen off the main thread and error callbacks should still arrive on the main thread. Unknown lengths should not break a download, and resources should always be released.

Right now the download Flowable subscribes on the io scheduler but observes on `AndroidSchedulers.mainThread()`. So `onNext` runs `writeToFile` on the main thread, and that whole read/write loop is blocking I/O. In the loop, progress is computed as `100 * process / total` with `total` taken from `body.contentLength()`. When the length is unknown that value is probably -1, which gives nonsense negative percentages, and a length of 0 throws on Long division. The `FileOutputStream` is a local inside the try and is never closed, and the `ResponseBody` is never closed either, on success or failure.

I'll move the subscriber work to `Schedulers.io()` so the blocking write stays off the UI thread. The error paths in `onError` and in the `FileNotFoundException` and `IOException` catches need to reach listeners on the main thread as they do today, so I post those `onError` calls with `AndroidSchedulers.mainThread().scheduleDirect`. The `callbacks.remove(url)` stays synchronous, so a retry isn't blocked while the post is pending. I could split the stream into an io write stage and a main-thread notify stage, but the write produces progress from inside a loop, so posting from the few error sites is a smaller change.

For the streams, I hoist `fos` out of the try as a nullable var and add a `finally` that closes it inside `runCatching` and closes `body`. A close failure then can't mask the original outcome. The `finally` also runs on the early `return` paths taken when `callback` is null. I guard the progress callback with `total > 0`, so unknown or empty lengths just skip progress updates instead of crashing. I also register `callbacks[url]` only when a listener exists. Whether downloads without a listener should still count for `isDownloading` and the duplicate check needs a look at those callers.

A test should check three things. A body with content length -1 or 0 downloads to completion without throwing. The file and body streams are closed after both success and an injected `IOException`. `onError` is delivered on the main looper while the write runs off it.